In the notification listener service, two local variables have misleading names. The time formatter is called `Hm`, which reads like a pattern string, not a formatter. The intent that hands the notification to the speaking service is called `SMSIntent`, although it carries any app's notification, not an SMS. Rename both so the code says what they are. Behaviour should stay exactly the same.

Right now the service builds a `SimpleDateFormat` with the "HH:mm" pattern and `Locale.US` and stores it in a local named `Hm`. It formats the current time and passes the result to `AnnouncerUtils.CheckTimeinSlot`. When that returns false, it builds an intent for `NotificationSer` named `SMSIntent`. The intent carries the title, text, an empty `messageoption` and the package name, and the code starts the service with it. The `SMSIntent` name probably comes from SMS-only handling, but this path forwards notifications from any package. A reader could wrongly assume SMS-specific logic. `Hm` also looks like a constant or a format string.

I'll rename them to `timeFormat` and `speakIntent`, since those say what each one does. Both are locals inside the try block, so nothing outside this method refers to them. No other code has to change. I'm leaving the extra keys, the locale, the slot check and the `startService` call exactly as they are, because the receiving service probably reads those key strings. This is a pure rename, so no new test is needed. Any existing check that the intent goes out with the same extras only when the time is outside the slot should still pass unchanged.